The eraser/draw screen has several loose ends. The hardness label starts out showing "76% Hardness", which does not match the slider's real starting value; it only corrects itself once the slider is moved. When a banner ad refreshes and reports a load again, the screen tries to add the same banner view a second time, which can crash. A failed crop is silently ignored. A failed save still dismisses the dialog and opens the editor as if it worked. Each of these failures should now be visible to the user, and the screen should not crash.

Right now the hardness label is given a fixed "76% Hardness" at creation. The old comment says the bar starts at 25 and the label only updates through the bar's listener, so until the user touches it the label is wrong. The simplest fix that cannot drift again is to read hardnessSeekBar.getProgress() when building the label, rather than hard-coding a different literal. That depends on hardnessSeekBar already being built and having its progress set before this point. I still need to confirm that ordering in the layout setup, or getProgress will return the wrong value or hit a null.

For the banners, there are two paths. The Facebook listener's onAdLoaded calls rootLayout.addView(adView). The fallback AdMob listener's a() callback adds mAdView after a load. Both ad systems refresh, and each refresh fires the load callback again. A second addView on a view that already has a parent throws. I could set a flag on first load, but checking getParent() == null is local, needs no extra state, and works the same for both views. It also stays correct if the view is ever detached and reloaded. The editor screen has the same banner pattern, so it gets the same guard. A test should drive repeated load callbacks on both screens and assert the banner appears in the layout once.

In onActivityResult, resultCode 204 already pulls the Exception from result.c() and then drops it. Showing a short Toast with "Crop failed: " plus the message is enough to tell the user why nothing happened. The editor's crop handler gets the same Toast. getMessage() may be null, which would just print "null". I accept that rather than adding special handling.

SaveTask's constructor shows the progress dialog, and onPostExecute always dismisses it and starts EditCutOutPicActivity, even when the save failed. The task should check savedPath. The dialog should still be dismissed in every case, but on an empty path it should show "Photo not saved" and return without navigating. This relies on savedPath being a non-null String that stays empty when the write fails. I need to check where it is initialised and assigned in the background work, since isEmpty() on a null would crash. The editor's own save task changes the same way: it keeps the path saveBitmap returns, and savedFilePath is now set only after a successful write.

Tests should pin down the following. The hardness label reads the slider's actual progress on first display. Repeated banner load reports leave one banner in the layout. A crop result of 204 produces the "Crop failed" toast. A forced save failure dismisses the dialog, shows "Photo not saved", and does not start the editor activity.